The autopush connection always opens its WebSocket to the hard-coded Mozilla server. Users who run their own autopush-compatible server, or who need a different one, cannot point the app at it. The server should be configurable through a stored setting, and the current server should stay the default.

Right now `AutopushConnection` passes `API_URL` straight to `client.webSocket`, so the target server is fixed at build time. The object already keeps state in its own SharedPreferences file, `PREFS`, which holds the `uaid`. The simplest fit is to read the server URL from that same store under a new key. I'll add a small helper that returns the stored string, or `API_URL` when nothing is set, and use it where the connection is opened. Existing installs keep today's behaviour. I'm also adding a file-level `TAG` for log lines.

Some edge cases are left open. An empty or malformed stored value is passed through as-is. The stored `uaid` probably belongs to the old server, so a server switch likely needs it cleared and the channels registered again. Someone still needs to decide whether the settings UI does that. Tests should check two things: with no value stored, the connection uses `API_URL`; with a stored value, that value is the one used.